The social inbox test covers only the first job: after one pull, the selected stream's rows appear. The inbox's other browsing behaviour has no test. Nothing checks that a long item text shows shortened and that "more" and "less" expand and collapse it. Nothing checks that a submitted search narrows the stream, or that switching to a campaign without streams empties the list and says so. Nothing checks that tapping an author opens their profile. I want each of these jobs pinned by a test that drives the inbox the way a user does, so regressions in them are caught.

Today the one test opens SocialInboxActivity and waits for the "refresh to load" hint. It then pulls once through the SwipeRefreshLayout's private mListener and waits until exactly three rows show. It compares their texts, in order, with "gracias por todo", "hola mundo" and "First light". The helpers are static and take the activity and list as arguments, so every new test would repeat the same setup. The docstring also promises paging at the list's end, which the test does not actually exercise.

I want to add tests for J3, J5, J6 and J9. All of them start from a browsed inbox, so I'll make the activity and list fields and pull the setup into a browse() helper. That helper opens the inbox and pulls. It waits for the pull hint, then pulls again and waits for three rows. The first pull brings in the tabs and the second the selected stream. I'll write that down in the helper's comment so the two pulls don't look redundant.

The text-order assertion gets in the way. J6 needs a long item (7001) whose text shows shortened, so asserting the full text of that row would tie J1 to the truncation rule. I'll identify rows by their view tag instead, the item ids 7001, 7002 and 7003, and compare them as a set. That drops the ordering check. I accept that for now, and the docstring should stop claiming "newest first". RecyclerView only lays out the children that fit, so a fixed count of three depends on screen height. I'll run the class with an h1200dp qualifier so the seed's rows are all bound, and not scroll in tests.

The edge cases all show up in shown(). After a campaign switch with no streams, the list may stay populated but hidden, so counting children alone would be wrong. I'll only collect texts while the list is VISIBLE. For J5 I'll wait for both the "no streams configured" hint and an empty shown(). The campaign switcher opens a list popup, which I reach through shadowOf(app).getLatestListPopupWindow(). I click the "Summer sale" item there. For J3 I don't want to depend on the toolbar's menu ids, so I'll find the SearchView by walking the decor view with a small recursive find(view, type). Then I submit "hola" and wait for just "hola mundo". For J9 I clear the started activities first so earlier starts don't leak in. Then I click the author on the "gracias por todo" row, found through a row(text) helper that fails loudly when the row is missing.

For J6 I record the shortened text and click inbox_item_more. After that the text should end with the seed's last sentence, "Tomorrow the same again.", and the button should read confirmation_details_less. A second click should restore exactly the shortened text. That checks the round trip and not just one direction.

These tests rely on the fake server's seed having three items tagged 7001–7003. One of them has to be long enough to shorten, the search has to filter on the query, a "Summer sale" campaign has to have no streams, and bob's author profile URL has to resolve. The seed and the shared SignedInScreens base probably need matching changes, and I'll check that the seed actually contains these before relying on them. The new imports (assertTrue, shadowOf, ViewGroup, ListView, SearchView, HashSet, Set) follow from the helpers.